The "My" screen and the related settings, user-detail, edit-profile and action-bar screens decide which rows, layouts and icons to show by comparing Urls.TargetType against bare numbers such as 241, 901, 325, 315 and 261. Nobody reading these checks can tell which client build each number means. A mistyped number would compile silently and change menus for the wrong school. I want every one of these comparisons to name the client build it refers to, using the project's shared configuration constants. No screen should look or behave any differently for any build.

Right now the menu-building code in MyMainActivity branches on raw integers. The suda build (901) gets the integral, phone-binding and password rows. Target 325 gets its own change-password row. Targets 241 and 317 lose the favourites row. The contact-update row, with its extra leading separator, is skipped for 241, 315, 261 and 901. Target 231 gets the scan row. 241 also changes a lot more: it hides log sending and about, shows a version row and feedback, shows the network test rows when debug logging is on, and opens ShtvuUserDetailActivity. 316 routes message clicks to MsgMainActivity. Each of these numbers stands for a particular client, but the code never says which one, so maintaining it means keeping that mapping in your head.

This is simply a matter of readability and robustness. The same numbers turn up in SeniorSettingActivity, UserDetailActivity, EditUserDetailActivity and ActionBarActivity. If someone typed 214 instead of 241 it would still compile and quietly give a school the wrong menu. ConfigConstant is already the shared home for configuration values, and this file already imports it. So the natural fix is to compare against named ClientType_ fields there: suda for 901, newsudy for 325, shtvu for 241, bidcenter for 317, wtc for 315, zju for 261, gench for 231, zyful for 316, plus ahau (251), hhu (322) and qjxy (324) in the other screens. I could instead wrap the checks in helpers like isShtvu(), but those would be new API on top of a purely mechanical rename. Plain constants keep each condition readable in place and easy to compare line by line.

The crucial constraint is that behaviour must not change. Every constant has to hold exactly the number it replaces. I still need to look at ConfigConstant to confirm each ClientType_ field exists with the right value, and add any that are missing. I also keep the comparison type integer-to-integer, so nothing turns into an object comparison.

I am deliberately not touching the odd spots the existing comments point out. The first action-bar branch checks 241 only when setting the QR image, yet the second hides the QR icon for it. The contact-update block adds the shared itemSep a second time. In SeniorSettingActivity the message row and its separator must stay together. Those are separate questions, and mixing fixes into a rename would make the change hard to review. Each condition keeps its operators and ordering, including the `!=` chains that combine TargetType with NeedContact, NanWaiTeacher and SendMsg.

The other screens need the same treatment. Where a file does not yet import ConfigConstant, it needs the import. Further files in the project probably compare TargetType against literals too, so I will search for `TargetType ==` and `TargetType !=` with numeric operands and convert them consistently. That way no number is left without a name.

A test should pin each ClientType_ constant to its old numeric value, so that a later edit to ConfigConstant cannot silently reshape menus. Beyond that, I want a check on the MyMainActivity item list for a few representative targets, 241, 901, 325 and some other value. That check should confirm that the set and order of rows and separators is unchanged, including the duplicated separator before the contact row and the debug-only rows for 241.